The listener that opens the image picker from the puzzle's bottom tool view still uses the old names for the picker's shared state (e_2 with fields a, b and c), an unclear intent helper, and the old rapid-click check. The rest of the app now uses PickerHolder (config, listener, requestCode) and BaseActivity.isFastClick(). This file should match so the project builds and behaves the same everywhere.

Right now BottomToolPickImageClickListener drops taps when BaseActivity.isRapidClick() is true. Otherwise it sets the static e_2.c to 2 and e_2.b to a new ImagePickResultListener, and it throws "you must call init() first" if e_2.a is null. It then builds the intent through f.b.a.a.a.b with PARAM_MAX_COUNT 1 and PARAM_MODE 1. The other picker callers use PickerHolder.requestCode, PickerHolder.listener, PickerHolder.config and isFastClick(), and they build the intent inline with new Intent().putExtra(...). That makes this file the odd one out, and it probably no longer compiles against the renamed helpers. I map the fields by how they are used: c holds the integer 2, so it becomes requestCode. b holds the listener, so it becomes listener. a is the one the init check reads, so it becomes config.

For the intent, I chain putExtra calls myself instead of looking for a renamed helper. The sibling listeners do the same, and it removes the dependency on an unclear utility. The behaviour has to stay the same: the value 2 and the listener are still assigned before the config check, the same exception message is thrown, and the extras (max count 1, mode 1, null selection, 4 per row, no camera) are unchanged. The comment that names e_2.a should name PickerHolder.config instead. A test should check that a null config throws with that message after requestCode is 2 and the listener is set, and that the launched intent carries those extras.